In the horizontal scroll group, two things misbehave. The bounce-back when the content is dragged past its right end can keep running without ever settling. Releasing a touch on a child leaves the group still treating itself as touched. Both should end cleanly, so scrolling and later input behave normally.

The double_running easing eases relative_x back toward zero with a 0.01f tolerance on the positive side. The opposite case, overscroll past -max_scrollx, uses a strict comparison with no tolerance. Each step closes a fifth of the remaining gap, so relative_x only approaches -max_scrollx asymptotically. With float rounding it may never become exactly not-less-than the bound, and the animation never stops. Giving the lower bound the same 0.01f margin as the upper bound makes both ends stop the same way. The end position can then sit up to about 0.01f past the bound, which is invisible.

In touchUp, the branch that forwards the event to lastTouchedChild never clears touching. The child-less branch does its own drag and fling handling. The flag stays set after a tap on a child, and code that checks touching probably then behaves as if a finger were still down. I clear it after forwarding. A test should check that touching is false after a child touchUp, and that overscroll past the left bound terminates double_running.